The session listener's callback names do not match what they do. A player challenging us arrives as onLoginSuccess, a withdrawn challenge as onSnoodEnded, the answer to our challenge as onGameStart, and a missed answer as onWarning. The fields in the UI that these callbacks touch are named after groups and snoods, not players and opponents. Anyone reading or extending the online play code gets misled. The names should say what actually happens, and behaviour should stay exactly the same.

The SessionListener interface already documents each callback in its comments: a player challenges us, a player withdrew the challenge, the answer to our challenge, no answer in time. The method names contradict those comments, and SnoodListener inherits the confusion. Its "login success" handler opens a dialog for an incoming challenge, or auto-launches the game if the challenger matches the selected entry. Its "snood ended" handler shows a notice when the withdrawing name equals the stored snoodName. Its "warning" handler calls showWarning unless a session is already active. The root cause is naming, not logic, so I rename to onChallenge, onChallengeWithdrawn, onAnswer and onNoAnswer and keep every branch, including the pendingRequest, stopRequested and sessionActive guards, untouched.

A local rename inside SnoodListener is not enough because it must still satisfy the interface. The rename has to reach the interface, NetworkClient's dispatch on "req"/"cancel" packets and on reply or deadline, and every other implementer, such as the test listener in OnlineTest. In SnoodUi, snoodName becomes opponentName, selectedGroup becomes selectedPlayer and showSnoodDialog becomes showChallengeDialog. The related misnamed client methods (countGroups, listGroups, cancelTransfer, loadRecent) get renamed too, and their callers need updating. Tests should pin down unchanged behaviour: a challenge is heard as "challenge Bob", withdrawal as "withdrawn", answers carry the ok flag, a timeout yields "no answer", and score submission still returns the recent scores list.